The shared live session has no record of whether a channel viewer is open or of the role the user plays while watching. Without that, the new channel viewer cannot mark itself as running. Other features then cannot tell that a channel is on screen and refuse to open over it.

LiveSession is a singleton holding several engagement flags: liveViewing, liveEngaged and channelEngaged, each with a plain getter and setter. None of them says that a channel viewer is open right now. The new viewer activity and its test need that, since the test checks isChannelRunning after launch and resets it with setChannelRunning(false) in teardown. The viewer also needs somewhere to record the user's part in the session. The value 2 means viewing a channel, and I document that on the accessor.

I add two plain fields, following the existing flags, rather than overloading channelEngaged. "Engaged" looks like it means something broader than an open viewer, and the launch refusal logic probably reads these flags separately. Both fields default to false and 0, so nothing changes for existing callers until the viewer sets them. The viewer must probably clear channelRunning when it closes. The test should pin down that launching sets channelRunning to true and that teardown resets it.